The complete-social-profile UI test fills the e-mail field in one replacement, so it never checks that text typed in several steps survives intact. We want the test to type the address in pieces and confirm the field ends up showing the whole address, catching lost or reset input.

Right now the test grabs the editable fields with hasSetTextAction and fills the third one, the e-mail, with a single performTextReplacement of "layla@example.com" before tapping save. A single replacement sets the value in one go, so if the field drops or resets text between keystrokes, say through recomposition or a state-hoisting slip, the test would still pass. Typing is incremental, and the phone field already uses performTextInput. So I'll split the e-mail entry: replace with "layla@", then append "example.com" with performTextInput.

Appending alone doesn't prove much unless I read back the result. I'll fetch the semantics node and compare its SemanticsProperties.EditableText text to "layla@example.com" with assertEquals. That needs the SemanticsProperties import. The assertion pins down the exact final string, so a stale prefix or a doubled fragment fails. The rest of the flow, through save and the code screen, stays as it is.